On the pick-site map screen, the map state is not preserved when the activity is recreated, for example on rotation or after being killed in the background. Reloading the pickup sites can also leave duplicate markers and stale coordinates on the map. The map should restore cleanly and show each site exactly once.

Right now the MapView's state is saved only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistable state, so in the normal case mapView.onSaveInstanceState never runs and nothing of the map is saved. I'll move that call into the standard one-argument onSaveInstanceState(Bundle) override and keep the two-argument override otherwise as it is, with its super call and the Monitor hook. The map state then gets saved on every ordinary recreation.

The marker-drawing routine is the second issue. After initMapView() it loops over pickList, appends to latLngs and draws markers onto aMap, but it never clears either one first. Calling it again, for a refresh or after restore, piles up old markers and stale LatLngs, and those probably also skew any bounds computed from latLngs. Clearing aMap and latLngs after initMapView() and before the loop makes each call idempotent. aMap.clear() also drops any other overlays, which I should check is acceptable. A test should rotate the screen and call the load twice, then assert one marker per site.